RewardViewModel publishes its results through LiveData typed as Any. That covers the reward list, the claim result and the limit count. Observers have to cast blindly, and a wrong cast only shows up at runtime. On a 500 the reward list is even posted as a list of strings. These streams should carry their real model types, so that consumers are checked at compile time.

Today rewardResponse, claimResponse and limitResponse in RewardViewModel are all MutableLiveData<Any>. The claim call probably posts a ClaimReward body, the reward fetch a list of MyRewardResponse, and the limit fetch an integer, but nothing enforces that. In the 500 branch the code posts an empty ArrayList<String> as the reward list. That compiles only because the type is Any, and an observer casting to a list of MyRewardResponse would get away with it only because the list is empty. I'll type rewardResponse as MutableLiveData<ArrayList<MyRewardResponse>?>, claimResponse as MutableLiveData<ClaimReward>, and limitResponse as MutableLiveData<Int>. The 500 fallback then becomes an empty ArrayList<MyRewardResponse>.

I keep the reward list nullable because the non-500 branch probably posts response.body() as-is, which can be null. Making it non-null would mean choosing a fallback there, and that's a behaviour change I don't want here. The other ViewModels are getting the same treatment, so the models line up across screens. Every observer in the fragments and activities that casts these values still needs a look, and so does whatever posts into limitResponse, to confirm it really is an Int. A test should confirm that a 500 yields an empty, non-null list of MyRewardResponse, and that a claim posts the parsed ClaimReward.